The scroll-to-selected helper for list dialogs is still typed against the project's own ListDialog, while the rest of the dialog code is moving to the material-dialogs library's MaterialDialog. Until it follows, the helper cannot be attached to the dialogs the app now builds, and it fails to compile once ListDialog goes away. Its layout-manager and RecyclerView calls also use short, unclear method names that are hard to read or check. It should work with MaterialDialog and keep its behaviour: it runs once after layout and brings the selected item into view in single or multi selection mode.

Right now ScrollToSelectedListener holds a ListDialog and reads several things from it: its recyclerView, its selectionMode, and from its builder the selectedIndex and layoutManager. On the first global layout it removes itself, so it runs only once even when it returns early. It acts only when the mode is SINGLE or MULTI. In single mode it takes builder.selectedIndex, and a negative value means nothing is selected, so there is no scroll. It then reads the last and first visible positions from the layout manager, and if the target is outside that range it posts a runnable that focuses the recycler view and scrolls to the target.

The need comes from the surrounding migration. InputTextWatcher, DialogListAdapter, the subject and topic save listeners, DismissListener and NoOpDownloadListener all now take MaterialDialog and its SingleButtonCallback and DialogAction. This helper is built from the same dialog, so it has to accept MaterialDialog, and the selection-mode enum it compares against has to be MaterialDialog.SelectionMode. Otherwise the types no longer line up.

While I'm in this file I'll also swap the unclear calls l1(), j1() and k0() for findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I'm inferring these from how the results are used: the first two are compared as a visible range and the third sits next to requestFocus to move the list. DialogListAdapter makes the same kind of swap, with DialogUtils and MDTintHelper replacing calls on t. I won't restructure the logic. GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached, but folding it away is a separate cleanup, and leaving it costs nothing. Any other layout manager still throws IllegalStateException with the class name, as it does now.

The edge cases should stay exactly as they are: self-removal before any early return, no scroll for a negative single-mode index, and the same branch for multi mode. Since MaterialDialog has to expose recyclerView, selectionMode, selectedIndices and the builder fields this code reads, I still need to check that those members exist with the same names and that they are visible from this package. The adapter and input watcher already read builder fields such as gravityMode, widgetColor, selectedIndex and hasInputCallback from MaterialDialog, which suggests they do. Any place that constructs this listener probably needs to pass a MaterialDialog now, so those callers need a look as well.

A test should pin down a few things. In single mode, with a selected index beyond the visible range, a scroll to that index is posted. In single mode with a negative index, nothing is scrolled. In modes other than single or multi, nothing happens. The listener removes itself after the first layout in every case. A custom non-linear layout manager still raises IllegalStateException.